The update-check code that runs work in the background and posts results back to the UI is hard to read and maintain. It refers to the reactive library through short, meaningless names: the observable, the subscriber, the callback interface and the two schedulers. Anyone reading the three flows (the app update check, the pending APK validity check, and the version update report) cannot tell which thread does what without tracing those names. Each flow should spell out the actual RxJava and RxAndroid types and schedulers, with behaviour left exactly as it is.

Today each of the three asynchronous flows builds a stream through `c_2.b(new c_2.a<T>() { ... })`. The subscriber parameter is typed `g_2<? super T>`. The chain then calls `.E(n.p.a.d()).o(a.b()).D(...)` with two anonymous `b<...>` callbacks, one for the value and one for the `Throwable`. The imports `n.c_2`, `n.g_2`, `n.i.b.a` and `n.k.b` carry no meaning. What each name stands for has to be worked out from how it is used. The `call(subscriber)` body matches an RxJava 1 `OnSubscribe`, and the single-argument `call` callbacks match `Action1`.

The need is readability, not behaviour. A maintainer checking whether the update request runs off the main thread, or whether `handleCheckResponse` and `showDownloadDialog` run on it, should see that from the names. Sibling classes that use the same pattern get the same treatment: the read-ticket stop dialog, the Youzan activity, the pictures helper and the score publish presenter. From those I take the mapping. `n.p.a.d()` is the IO scheduler, because in the presenter a bare `a.d()` under `import n.p.a` becomes `Schedulers.io()`. `n.i.b.a.b()` is the Android main-thread scheduler. `c_2` is `Observable`, `g_2` is `Subscriber`, and `n.k.b` is `Action1`. I apply that mapping here so the file reads the same way as its siblings.

I deliberately leave the chained method names `E`, `o` and `D` alone. Their meaning is unclear from this file; probably they are subscribe-on, observe-on and subscribe. Renaming them is a separate question that depends on what the library build actually exposes, and the sibling files keep them too. Changing only the type and factory references keeps the edit mechanical and low-risk. Each `c_2.b(...)` becomes `Observable.create(...)`, each anonymous `c_2.a` becomes `Observable.OnSubscribe`, and each `b` becomes `Action1`. The io scheduler is written as the fully qualified `rx.schedulers.Schedulers.io()`, matching the sibling callers, so the import block holds only `Observable`, `Subscriber`, `AndroidSchedulers` and `Action1`.

The edge cases are about not disturbing semantics. The update check's `OnSubscribe` still reads the `userCheck` field for the `source` parameter. The pending-dialog flow still returns early when `pendingDialog` is false or `pendingUrl` is empty. The report flow still emits `response != null && response.isSuccess()`. All three error callbacks keep their null check on the throwable. The parameter of the pending-dialog and report `call` methods stays `final`. None of these bodies change; only the declared types around them do.

Beyond this file, the other files that import the same short names need the same substitution, and they are updated alongside. After the edit I should search for any remaining `n.c_2`, `n.g_2`, `n.k.b`, `n.i.b.a` or `n.p.a` imports. Where a file also uses the two-argument combiner or the mapping function type, those become `Func2` and `Func1`, as in the presenter.

A test should pin down thread behaviour and callback routing rather than names. With the schedulers hooked to run synchronously, a successful check should reach `handleCheckResponse` with the response and the user-check flag. A thrown exception should land in the `Throwable` callback, not the success one. When the cached APK is valid, the pending path should call `showDownloadDialog` with `pendingUrl`. The report path should log `true` only for a non-null successful response. Beyond that, the main proof is that the module compiles against the real RxJava and RxAndroid types.